Resource lookups in this fragment, and in many other classes, go through a scattered set of AppResources holder classes in several packages. The wanted outcome is that every layout, id, string, color and drawable reference points directly at the app's generated R class, so there is one consistent source for resource IDs.

Right now VideoScanFragment imports com.alipay.sdk.config.AppResources and returns AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment from getContentLayoutId. Other classes use similarly named holders in different packages, such as com.alipay.sdk.m.checkin2.AppResources and com.alipay.sdk.m.config.AppResources. Having several parallel holders makes it unclear which one is authoritative, and it risks them drifting from the real generated IDs. The app module's R class, com.scan.swiftscan.R, already provides the same names, so pointing straight at it removes the indirection. The alternative would be to merge the holders into one AppResources, but that still keeps a second table to maintain next to R.

Here the change is small: swap the import for com.scan.swiftscan.R and use R.layout with the same resource name. InstalledAppScanFragment uses the identical layout and needs the same swap. So do the other classes that reference ids, strings, colors and drawables. BaseActivity uses a fully qualified name, so its reference changes inline rather than through an import. Afterwards I still need to check whether any AppResources holder is referenced anywhere else before removing it. A build is the main check, and it probably needs to confirm that every name resolves in R. A quick screen check should show this fragment still inflates its tab layout.